A GifImageView declared in layout XML with a GIF resource can crash while the view is being inflated. The size lookup decodes a bitmap from the stream the Movie has already read, so the bitmap can come back null, and then getWidth() throws. The view should read the GIF's width and height reliably and then honour the auto_play attribute.

Right now the constructor opens the raw resource once, hands that InputStream to Movie.decodeStream, and then passes the same InputStream to BitmapFactory.decodeStream to get movieWidth and movieHeight. By then Movie has already consumed the stream, so BitmapFactory can return null. The unconditional bitmap.getWidth() call then throws a NullPointerException during inflation. The existing comment already warns about this. The fix I'm choosing is to open a second, fresh stream from the same resId for the bitmap decode. I'm not rewinding the first stream because I can't be sure mark/reset works on it after Movie reads it. I could also use movie.width() and movie.height(), but that would change where the size comes from, and I'd rather keep the bitmap-based sizing.

While I'm here, I'll read auto_play from the TypedArray right after obtaining it, then assign the stored value inside the movie branch, so the attribute is read before anything else touches the array. Neither stream is closed at the moment, and obtainStyledAttributes recycling probably still needs a look. A test should inflate the view with a GIF resource and check that it doesn't crash, that movieWidth and movieHeight match the GIF, and that autoPlay follows the XML attribute.